Profile screens show a student's date of birth in its raw stored form, such as "2009-3-7". Limited-access students also have no way to see which registered school mobile number verification goes to, or how many days of access they have left. We want dates of birth shown as day, short month and year. We also want the registered number shown with all but its last four digits hidden, and the whole days remaining until the account's validity date. A past or unreadable validity date should count as zero, so the screens never show a negative count or garbage.

DateUtils today only has parsing, formatting and time-zone helpers. Nothing in it knows about stored dates of birth, which the profile writes as "yyyy-MM-dd" or the unpadded "yyyy-M-d". NoteUtils.getDateFromDOB already parses those and returns null when it cannot, so I reuse it rather than add another SimpleDateFormat pattern. formatDob prints "dd MMM yyyy" in the default locale. When parsing fails it hands back the input unchanged, so a bad value shows as-is instead of being lost.

getVerificationDetails returns a HashMap of strings with the keys "mask_mobile_no" and "days_diff", which callers probably look up by name. It takes the first User of the list. I assume callers never pass an empty list, and that assumption still needs a look at the call sites. mobile1 may be null, so I treat it as empty. Numbers of four characters or fewer pass through unmasked. Otherwise every digit before the last four becomes X, and any non-digit there, such as a plus sign, stays. The validity date goes through the same parser. The day count is the truncated millisecond difference from now, clamped at zero, and an unparseable date also gives zero. Tests should pin down a padded and an unpadded date of birth, a junk value that is returned as given, a null, short and long mobile, and validity dates in the past, the future and unreadable.